When a file download fails partway through copying the stream, the app gives the user no sign of it. The error is swallowed, and in one path the completion step still runs as if the download had worked, so the user may be left with a broken or empty file. A failed copy should show a short "Ошибка скачивания" message, and it should not be treated as finished.

StreamDownloadTask copies the input into outputStream in 1024-byte reads. In both the fullscreen branch and the default branch, the IOException is caught and ignored. In the fullscreen branch, after the finally closes both streams, the code posts TaskRunnable(2, this) to fullscreenActivity.mainHandler regardless of how the copy went. The comment there even says it runs whether the copy succeeded or failed, so a failure looks like a success. I want the catch to report the error and stop. Because this runs in the background, the Toast has to be posted to the main thread. I use fullscreenActivity.mainHandler in the fullscreen branch and mainWebviewActivity.handler in the default branch. Then I return "" straight from the catch, so the finally still closes both streams but the completion post is skipped.

I could have set a flag and checked it before posting, but an early return is simpler and the finally still runs. Any completion logic that runs after the default branch's finally also needs a look, since the early return skips it too. The update to the comment above the post should say it only runs on success. DownloadStartListener gets the same Toast for a malformed URL. A test should force an IOException during the copy and check that the message is posted, that TaskRunnable is not posted, and that both streams are still closed.